API-level checks in the codebase compare the SDK version against bare numbers such as 21 or 16. A reader has to recall which Android release each number means, and that makes the checks hard to review. The wanted outcome is version checks that name the Android release they guard, with the same behaviour as today.

In KGSeekBar.correctThumbColor, the code calls resetThumbColor only when AppInfoUtils.getSdkVersion() is at least 21. The comment above it has to explain that 21 is Android 5.0. The dialog code does the same kind of check with a bare 16 on Build.VERSION.SDK_INT before it removes the global layout listener. Nothing is broken here. The problem is readability, because a reviewer cannot check these comparisons without knowing the version table by heart. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, and add the android.os.Build import. The other literal becomes JELLY_BEAN, which is 16.

I am keeping the existing comparison sources. The seek bar still goes through AppInfoUtils and the dialog still reads SDK_INT, so that this stays a naming cleanup and does not change how the version is obtained. Each >= bound must stay exactly as it is. The constants have to resolve to the same integers, so the behaviour cannot shift. The constants are compile-time values, so no runtime edge cases appear. There is little to test beyond confirming that the thumb colour reset still runs on API 21 and above and not below it.